When a second-hand delegation is opened for changing, its screen shows the "修改委托" button, but the delegation-way field and the deadline field come up empty. The owner has to pick both again even though the request already holds them. A delegation being changed should open with its current way and its last day already filled in, so the owner only edits what actually changes.

Right now executeBindings in ActivitySecondDelegationReqBindingImpl binds only one thing: the delegateBtn text, chosen from vm.isModification, under the 0x7L mask. Nothing writes to delegationTv or deadlineTv. So even when the view model's request carries a delegateType and an agreementExpired, the two text views stay blank. The request is set before the screen starts binding, so I only need to read it when the vm flag (0x2L) is dirty. That means guarding with 0x6L and a non-null vm, then calling vm.getReq(). It does not need its own observable flag. I am noting "vm (and vm.req)" in the flag-mapping comment so the meaning of that flag stays clear.

For display I use the existing helpers rather than formatting dates or mapping type codes in the binding. The type goes through ProjectUtils.getDelegateNameByType, and the date goes through ProjectUtils.trimDate. A null delegateType must give null text rather than being passed to the lookup. I leave a null request unbound so a fresh delegation still shows empty fields. A test should open an existing delegation for changing and check three things: the way name shows, the trimmed expiry date shows, and the button reads "修改委托".